When an order arrives already signed by the TSE and is saved through the preferences-based save path, its TSE transaction data gets lost. That signature data has to be stored together with the order, so it can be traced and reprinted later.

Right now saveProductorderSync(SharedPreferences, Productorder, boolean) looks up the cashdesk and the current cashbook from preferences. It then hands off to the longer overload and returns that result directly. Nothing here touches the order's getTseTansactions() list. The orders arriving on this path have already been signed, so that list is populated, and the data is probably never written to the TSE transaction table.

I plan to take the saved order back from the overload so its id is final, then loop over its TSE transactions. For each one I set the objectId to the saved order's id and insert it through TSETransactionDataDao. I don't put this into the shared overload, because other callers of it likely sign afterwards and store TSE data on their own, and persisting there could write duplicates. That still needs a look. A null list should just be skipped. A test should save a pre-signed order through this method and then check that every transaction is stored with the new order id.